The DI wiring uses misleading names. The component method that returns the AnalyticsLogger is called getAuthManager. Factories and provider fields are named after unrelated concepts: Session for the exercise repository, Navigator for GoogleAuthManager, Drawer for LoadingDialog, and config for TaskExecutor. I'd like every name to reflect the type it supplies, so callers such as the activity helper extensions read correctly and nobody mistakes analytics logging for authentication.

Today the extension helpers sendFeedbackEmail, shareApp and openStorePage each cast applicationContext to MyApp. They then call component.getAuthManager() to log logSupportEmail, logInviteFriends and logAppRate. The interface declares that method as returning AnalyticsLogger, so these calls really go to the analytics logger. The name is simply wrong. The same mismatch runs through DaggerAppComponent's fields, ActivityModule's provide methods and the factory classes.

I'm renaming the accessor to getAnalyticsLogger instead of adding an alias next to the old name. Keeping both would leave the confusing name in use. A clean rename means the compiler flags every call site.

In this file, only the three calls change. The casts, the intent building and the store-page try/fallback stay as they are. The wider rename also covers the factories, the ActivityModule methods, the provider field names and the generated component's imports. Any other caller of getAuthManager probably exists and still needs a look, because it will no longer compile.

This is behaviour-neutral. A test should pin down that each helper still triggers the matching AnalyticsLogger event through the component.